The dialog click listener used by the GIF detail screen still has a fallback branch. Any kind other than 0 is routed into an ad SDK's presenter. It also opens app settings through an old settings launcher. The ad dependencies are being dropped from the app, so this listener should only serve the detail screen. It should open the system app-details screen so the user can grant permissions they denied for good.

Right now DialogClickListener switches on kind. Kind 0 casts the owner to ElvoLiaFragment and calls SettingsLauncher.open with requireContext(). Every other kind casts the owner to the Vungle presenter class g_2 and forwards the dialog and the pressed button to it. That default branch ties this class to the ad SDK. The sibling listeners, DialogDismissListener and PresenterRunnable, have the same kind of default that hands off to Vungle or Yandex code, and they are losing it too. So I drop the default here rather than keep some generic forwarding path. With the branch gone, any kind other than 0 does nothing on click instead of forwarding to the ad presenter. The Javadoc and the inline comment need trimming to match.

For the settings call I use the common openAppSettings function. It fires ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. It still goes through requireContext(), so it still fails if the fragment is detached, and the pressed button is still ignored. I still need to check that nothing else imports appstate.SettingsLauncher or builds this listener with a non-zero kind. A test should check that kind 0 starts the app-details intent for the app's package. It should also check that another kind no longer reaches any ad code.